The adapter behind the upload manager dialog is called FileListAdapter2. The name says nothing about what it is for, and it looks like a leftover duplicate of another list adapter. It should get a name that reflects its upload-list role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

UploadManagerFragment holds a lateinit adapter of type FileListAdapter2. It builds it in onCreateView from configGapp, userGapp and the files list, which already has the filler item at position 0. The "2" suffix gives no hint that this adapter serves the upload dialog. I'll rename the class to UploadListAdapter and move its file to match. I'm keeping the package and constructor signature, and only updating the KDoc link inside the adapter that points to its own class name. A typealias or keeping the old name alongside would just keep the confusion, so a straight rename is cleaner.

In this fragment only the import, the field type and the constructor call change. The upload index starting at 1 and the filler logic stay as they are. I still need to search the project for any other reference to FileListAdapter2 so nothing is left pointing at the old name. No new test is needed beyond a successful build. The existing upload dialog flow should still list the files and upload them in order.